The private helper in JsonRequestHelper that opens connections is called `openConnection2`. The name says nothing about what it does or how it differs from any other connection opener. It actually builds an HTTPS connection using a trust store bundled in the app. Give it a name that says so, so readers and future maintainers don't misread or misuse it. Behavior must not change.

Right now every request path in JsonRequestHelper calls `openConnection2(context, urlString)`. That covers the simple GET that checks the response code, the GET that reads the stream in a nested block, and the POST built from `urlProvider.getString(3)`. The helper lazily builds `sslContextBks` from a BKS `KeyStore` loaded from `R.raw.ks`, so what it really produces is a connection using a custom SSL context. The "2" suffix is unclear and hides that purpose. I'll rename it to `openHttpsConnection`, which matches what it does.

The method is private and static, so nothing outside this class can depend on the name. The three call sites here are the only places to update. I'll keep the parameter list, the declared exceptions and the `HttpURLConnection` return type as they are. That means callers' try blocks need no changes. This is a pure rename, so the test expectation is only that the class compiles and the existing request paths behave as before, with no new test needed.